The job seeker's "My" screen fails when its view is created, so the user cannot reach their profile, resume or settings entries from it. It should open reliably, with the profile header and menu list shown, so users and the automated flow tests can use those entries.

In onViewCreated, GeekMyFragment inflates the header with GeekMyHeadBinding.inflate, passing binding.clvList as the parent without attaching it. Only after the header and the menu adapter are built does it assign a LinearLayoutManager to clvList. clvList is probably a RecyclerView or a subclass of one. Inflating against a RecyclerView parent asks it to generate layout params from the header's attributes, and RecyclerView does that through its layout manager, throwing when none is set. So the screen most likely fails at the header inflation step.

The smallest fix is to set the layout manager first thing after binding, before any inflation against clvList. The adapter assignment and the user observer stay where they are. Inflating the header with a null parent would also avoid the failure, but it would drop the header's XML layout params, so I keep the parent. A test should open this tab and check that the header's click area and the menu rows render. That covers the edit-info and resume flows that start from it.